The shop "waiting for comment" fragment refers to EventBus and SmartRefreshLayout through single-letter names: `org.greenrobot.eventbus.c` and `i`, calls like `c.a().a(this)`, and listener types `com.scwang.smartrefresh.layout.c.d` and `c.b`. These are unreadable and probably don't match the libraries' public API, so the fragment can't be built or maintained against the real dependencies. It should register and unregister with the default event bus, mark its event handler as a subscriber, and attach pull-to-refresh and load-more listeners through the libraries' documented names, with its behaviour unchanged.

Right now the fragment calls `c.a().a(this)` at the end of view creation to register with the event bus, and `c.a().c(this)` in `onDestroyView` after unbinding. `onEventMainThread(RecordItem)` is annotated with `@i`. In `initListeners`, the refresh and load-more callbacks are anonymous classes of `com.scwang.smartrefresh.layout.c.d` and `c.b`. Their `onRefresh` and `onLoadmore` overrides show what these types are meant to be, but the names themselves are unclear. Other shop classes use the same single-letter calls and are being moved to the real API at the same time. `MyShopOrderFragment` already gets its bus through `EventBus.getDefault()` but still calls `a`, `c` and `d`, and `ShopApiImpl` posts events with `d(...)`. The whole set has to compile against one consistent API.

I'll map each call to its public equivalent: `EventBus.getDefault().register/unregister`, `@Subscribe`, and the `listener.OnRefreshListener` and `OnLoadmoreListener` interfaces, written fully qualified to match how the refresh listener is already referenced. Registration stays in the same places, so it stays paired with unregistration in `onDestroyView`. It still happens after `lazyLoad()` in view creation.

The remaining fragments and `ShopHomeActivity` need the same treatment, and anything else that still uses the letter-named calls needs a look. A test should check three things. First, posting a `RecordItem` reaches the fragment while its view exists and stops reaching it after `onDestroyView`. Second, pull-to-refresh re-enables load-more and calls `loadData`. Third, load-more calls `loadData`.